When a book is removed from the shelf while its serial zip is still downloading or unpacking, the background zip task can crash. It looks up the book by id, gets nothing back, and then dereferences it. The task should simply stop quietly when the book no longer exists.

SerialZipTask looks up the book with BookItemMng.getBookItem(bookId) in two places. The first is the exception path, where it sets isUpdated to 4 and saves the book. The second comes after deleteCache, where it goes on to load the chapter list and update the book. Neither place checks for null. If the book was deleted in the meantime, both throw a NullPointerException on a worker thread. The same pattern appears in SerialZipCallback and ChapterListTask2, so those get the same guard.

In the error path I only skip the status update when the book is missing. The handler still receives message 3 so the UI hears about the failure. In the success path I return right after the lookup, before loadChapterList. With no book there is nothing to update, and returning early also skips that work. The cache is still deleted, because deleteCache runs before the lookup. A test should have getBookItem return null in both paths. It should check that no exception escapes, that updateBookItem is never called, and that in the failure case message 3 is still sent.